The generated Hilt base classes for our fragments and dialogs, such as the MainFragment base, don't lean on Hilt's own runtime. They pull helpers from project packages that have nothing to do with Hilt: a component-holder interface, a precondition check that lives in a database module, a context-fix helper and a view-model factory helper. They also build the context wrapper by hand. On attach, they mark the fragment as called instead of running the superclass attach.

These base classes should use Hilt's own runtime support and go through the normal Fragment attach path. Injection, context wrapping and view-model factories should then behave the way Hilt defines them.

Right now Hilt_MainFragment implements component.ComponentHolder. In ensureContext and onGetLayoutInflater it creates ViewComponentManager.FragmentContextWrapper directly. It reads the context-fix flag through fragmentfix.ContextFixes.isFixDisabled and runs its reattach check through di.DatabaseModule.checkState. The default view-model factory comes from viewmodel.ViewModelFactories.fragmentFactory. On top of that, onAttach(Activity) skips super and sets mCalled = true itself.

That last point is the part I like least. mCalled is probably not visible from our package, and touching it ties us to Fragment internals. Calling super.onAttach(activity) satisfies the framework's "did you call super" bookkeeping through the supported path. It also picks up whatever the superclass does there. The other helpers come from unrelated packages. A precondition check under DatabaseModule is especially odd. Each of these is another place where behaviour can drift from what Hilt's generated code expects.

So I'm switching each dependency to its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. Both context wrappers will come from FragmentComponentManager.createContextWrapper rather than a constructor call. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory, still given super.getDefaultViewModelProviderFactory(). I could keep the local helpers and just fix their bodies, but then we would keep maintaining copies of library behaviour under misleading names. Going straight to the library is simpler.

Some things stay as they are: the reattach condition, which compares FragmentComponentManager.findActivity on the saved wrapper with the new activity; its exact error message; and the order of ensureContext then injectIfNeeded. The componentManager field and lock are untouched. Moving to GeneratedComponentManager<Object> means the class's component accessor has to match that interface's signature, which may differ from the old holder's. That needs a look. The same rewrite applies to the other generated bases: the privacy dialog, DeleteConfirmDialog, PresetNameDialog, and any further Hilt_ classes. Once nothing references the old helper packages, I should check whether they can go.

A test should attach a MainFragment and confirm that injection happens exactly once. It should confirm that getContext and the layout inflater are wrapped, and that the view-model factory handles Hilt view models and still falls back to the default one. Reattaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. Attaching a fragment through the normal lifecycle should no longer risk a missing-super error. The dialog bases deserve the same checks.